The GameConfig field that holds the tile size in pixels is named `fps`, so every grid conversion reads as if it used a frame rate. Asset-loading methods also carry unclear "2" suffixes. Names should say what the values and methods actually are, so the code is not misread.

In the activity setup, screens narrower than 800 pixels get scale 2, world height 430, world width 600, and `GameConfig.fps = 30`. The comment calls this "30 fps", but everywhere else the value is a tile edge length. `TappedTile`, `IceBlock`, `Subway` and `GamePlayScene` divide pixel positions by it to get grid cells. The calls to `spawnEntity` multiply grid indices by it. `Star` rises by that many units. So the name is simply wrong, and it invites someone to treat it as a frame rate. I'll rename it to `tileSize` at every use, including the test helper `tapTomato`. I'll also fix the comments, such as the worked example in `TomatomanWarpListener`, so the numbers still add up with a tile size of 60.

The same cleanup drops the `2` suffixes from `loadFont2` and `unloadTexture2`, since there are no other versions they need to be told apart from. I'll call `loadFont()` from `onLoadResources` and `unloadTexture` from `GameLevelScene`. Nothing should behave differently. A test should still tap the tomato at its tile centre, and grid indices from positions should come out the same.